When line intensities are rescaled to a non-296 K temperature and the molecule or temperature falls outside the partition-function tables, an error dialog appears, but the read carries on and writes meaningless intensities. The read should stop once that condition has been reported, not output bad lines.

In record, when temperature isn't 296.0, I rescale the intensity through scale, which probably relies on HawksQt.getPartitionFunction. Today that method shows an "Invalid Molecule" or "Invalid Temp" box and then runs the lookup anyway with the bad arguments. Whatever value comes back gets formatted with %10.3E and spliced into the record as if it were valid. HawksQt is being changed to return Double.NaN after the dialog. I still need to check that scale passes that NaN through unchanged rather than clamping it or catching it.

The caller already has a way to end a read: record returns false, which is how a record above maxK stops things. So after scaling I check Double.isNaN(st) and return false before the substring rebuild. That is better than skipping just that record, because the cause (out-of-range temperature or a bad molecule) would probably hit every later record too and bring up one dialog per line. Ending the read keeps it to a single report. I'll update the javadoc to name this second stop condition. A test should run with a temperature outside 70–3000 K and confirm that the read ends at the first record and that no NaN intensity is written.